In the image player's path-loading code, the local holding the picture list adapter is named `AdImages`. That capitalized name reads like a type and doesn't match Java local-variable conventions or the naming used in the video player activities. It should get a conventional, descriptive name with no change in behavior.

`loadImagePaths` fetches the picture list adapter from `DlnaManager.getInstance().getPictureListAdapter()`. It checks that the adapter is non-null and has a positive count, then adds each entry's first resource value to the returned list. The logic is fine. The trouble is the local name `AdImages`: it starts with an uppercase letter, and its "Ad" prefix is unclear and could be misread as advertising. I'll rename it to `imageAdapter`, a lowerCamelCase name that says what it holds.

This is a pure rename, so the null check, the count bounds and the loop stay identical. The variable is local to the method, so nothing outside needs updating. The video player activities get a matching tidy-up that collapses their null-then-assign into one declaration. No new test is needed beyond making sure it compiles and that the returned paths are unchanged.